The show-codes screen decides what to display, whether to start fetching, and what to save on rotation by comparing the task's state against bare numbers such as 0, 2 and 3. A comment has to explain what each number means. This is hard to read and easy to get wrong, and it silently breaks if the task's state values ever change. The screen should refer to the task's states by meaningful names that the task itself owns. Behaviour must stay exactly as it is. The sibling code-generation and phonebook-transfer screens are getting the same treatment.

Right now ShowCodesActivity switches on mGenerateCodeTask.getState() in two places. In updateUi it handles 0, 2, 3 and 1: idle and fetching show the spinner, fetched hides the spinner, shows the list and refreshes the adapter, and error hides the spinner and toasts. In the resume-time switch it handles 0 and 3: idle starts fetchCodes, and fetched sets RESULT_OK. onSaveInstanceState stores CODE_ACTIVATED_KEY as getState() == 3. The only thing tying those numbers to their meaning is the comment "0 idle, 1 error, 2 fetching, 3 fetched." If the task ever renumbers its states, this activity keeps compiling and quietly misbehaves.

I'll use named constants on ShowCodesTask: STATE_IDLE, STATE_ERROR, STATE_FETCHING and STATE_FETCHED. Keeping them on the task puts the definition next to getState(), so callers can't drift from it. I need to confirm they exist there with values 0 to 3 matching the comment, and add them if they don't. They also have to be compile-time constants (static final int), because Java won't accept them as switch case labels otherwise. A local enum or constants class in the activity would just duplicate the mapping. Turning the state into a real enum would be cleaner but would ripple through the task and its callbacks, so it's more than this cleanup needs. GenerateCodeActivity (with GenerateCodeTask) and TransferFragment (with PullPhoneBookTask) get the same change, so all three screens read alike.

This is a pure rename with no change in behaviour. Every branch keeps its body, the two switches cover the same states as before, and the saved flag is still true only in the fetched state. I'll leave the comments mentioning "state 3" for now, though they could be reworded later. For tests, the existing behaviour should be pinned down: an idle task triggers a fetch on resume, a fetched task sets RESULT_OK and saves CODE_ACTIVATED_KEY as true, and an error shows the toast. Those tests should pass unchanged afterwards.